Two screen tests, the doctor-answer test in ChatZhiliaoChoseResultActivityTest and HospitalActivityTest, each repeat the same steps to get a small picture onto the test backend: make a temporary file, draw into it, build an upload request with a token and send it through the app's upload task. The duplication clutters the scenarios and will drift. Each test should ask for an uploaded picture in one plain step.

Right now doctorAnswersWithTheMessagesHeChose creates a temp "avatar" file and calls ScreenSteps.writePicture to fill it. It then builds a SysUploadPicTask.SysUploadPicRequest with the doctor's token, sends it with TestApp.send on the Robolectric application, and passes the returned Res to User.Set as the Pic. HospitalActivityTest does the same with GlobalSettings.sToken and feeds the name into BackendServer.setProjectPicture. The only things that differ are the token and the temp file's prefix. So I'll move the whole sequence into ScreenSteps as uploadPicture(token), which returns the stored name. writePicture then becomes private, since nothing outside should need a bare picture file anymore. I considered having the helper take a File so each caller could keep its own prefix, but the prefix is meaningless to the tests, and taking a File would leave the temp-file step in every caller.

In this test the upload then shrinks to a single User.Set call with the helper's result inline. That leaves File, SysUploadPicTask and RuntimeEnvironment unused, so those imports go. ScreenSteps gains the SysUploadPicTask and RuntimeEnvironment imports, and its class comment should mention the uploaded picture. Behaviour should stay the same: the picture is still 16 pixels a side and still goes through the app's own upload task. So both tests should still pass unchanged, and that is what pins this down.